In the record list screens, a failed load-more (a network error or an error code from the server) still moves the page counter forward, so that page is never requested again. Also, pull-to-refresh empties the backing list without telling the adapter. Paging should survive failures, and the list should stay consistent with what is displayed.

Right now onLoadMore increments page before calling getrecordlist. Neither onFailure nor the branch for a non-success reason undoes that increment. After one failure, the next load-more skips a page, and its records never appear. There is also a separate issue in onRefresh: it calls senditems.clear() and immediately starts a request, but recordAdapter is not notified. Until the reply arrives, the adapter is still working from its old count while the list is empty. I will add recordAdapter.notifyDataSetChanged() right after the clear.

I could move the increment into the success path instead. But getrecordlist reads page to build the request, so the simplest fix is to decrement page on both failure paths. I guard it with page > 1 so a failed refresh stays on page 1. The pageTotal check after the response will see the rolled-back value, which is correct. IncomeRecordActivity and TixianActivity use the same pattern and need the same change. A test should fail page 2 once and then check that the next load-more asks for page 2 again.